The Robolectric tests need to reach the options and rules screens from the main menu the same way a user does. Today only the game test follows the Play button, with its own inline click-and-build steps. Tests for opening other screens from the menu are wanted too, without copying those steps.

Right now `GameTest.play()` launches `MainActivity` through `MainActivityTest.launch()`. It clicks the `R.id.igraj` button and reads the next started intent from the shadow. It resolves the activity class from the intent's component name, then builds and sets up that activity with `Robolectric.buildActivity`. I need exactly this sequence for the options button (`R.id.postavke`) and the rules button (`R.id.pravila`) in new test classes. Copying it three times would be fragile, so I'll move it into a static helper on `MainActivityTest` that takes the current activity and a view id. `MainActivityTest` already owns `launch()` and the intent inspection.

`play()` then becomes a single call to the helper. Its `Intent` and `Robolectric` imports go unused and should be dropped. Behaviour must not change: the game still gets the real started intent, so any extras it carries still arrive. The existing game tests should keep passing as a check that the move is faithful. The new options and rules tests exercise the helper on the other buttons.